The shared UI helper set has terse, inconsistent names. The same small label is reached as `Components.label`, `Components.Label` or `Components.buttonText`, and `card`, `topBar` and `Loader` say little about what they draw. Callers should use one set of descriptive component names so that screens read clearly and stay consistent.

The add button currently draws its text with `Components.label`. When `$withCalories` is true, the text is "Добавить · " followed by the KCAL amount from `calculateNutrientAmount` and " ккал". Otherwise it draws `string` in `colors.muted`. The helper names in the shared component set are being unified. The small label becomes `UiComponents.UppercaseLabel`, and `card`, `topBar`, `Button`, `Loader` and `SwitchRow` get matching descriptive names. Every caller has to move together. That includes the settings screen, the plugin card, the debug section and the item arrow, plus other files that probably still need a look.

I rename only the call and leave its arguments alone: the text, the null modifier, the color expression and the trailing 0 and 2. The label's behaviour should therefore stay the same. The ternary that always picks muted in the else branch is left as it is. A test should confirm that both branches still render the same text and color.